The hybrid service's cost-time formatter and its load-event forwarding are built inline inside instance code. The format pattern lives in a lazy initializer, and the forwarding lives in a lambda passed to the provider manager. Neither piece can be reused or exercised on its own. I want both available as standalone, statically callable pieces so that other call sites and tests can use them without building the service. Behaviour must not change.

Right now VidHybirdServiceImpl builds costTimeDf lazily as a DecimalFormat with pattern "#.#". When it registers the OnLoadEventListener provider, the lambda calls UserBehaviorServiceHolder.getUserBehaviorService().onKVEvent with AppContextHolder.getContext(), the event id and the extInfo map. Both steps are buried in instance code. The only way to reach them is to construct the service and fire a load event through the provider manager, so they are awkward to test and cannot be shared.

I'll add a companion object with @JvmStatic functions. One creates the formatter and one reports the KV event, so Java callers can use them too, which matches how other classes in this change expose helpers. I'll keep `by lazy` and have it delegate to the factory, so the formatter is still built once per instance. The listener lambda only forwards eventId and extInfo, keeping their nullable types, so nulls pass through exactly as before. A test should confirm that the factory formats values with at most one decimal place, and that reportKvEvent forwards the event id and map unchanged to the behaviour service with the app context. Callers elsewhere probably need a look to see whether they should switch to these helpers.